The update-stats scheduling code in WorkScheduler casts values to types they already have. The casts make the code harder to read and probably trigger redundant-cast warnings. They should go, and the stats work should still be enqueued exactly as it is now.

workBuilder is already declared as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. Because of those type parameters, setInputData returns a OneTimeWorkRequest.Builder and build() returns a OneTimeWorkRequest. That makes the cast to OneTimeWorkRequest.Builder around setInputData redundant. The later cast to OneTimeWorkRequest when passing workRequest to enqueueUniqueWork is redundant too, since the variable is already that type. I drop both casts and rely on the declared generics. I don't add any new helper or change how the builder is declared. The Intrinsics null check, the constraints, the unique name "update_stats_work" and ExistingWorkPolicy.REPLACE all stay as they are.

This is a cleanup only, so the compiled behaviour should be identical. The main risk is a compile error if the generic bounds don't resolve as I expect, and a build will settle that. Other files probably get similar tidying and still need a look. A test should pin down the behaviour: scheduling enqueues exactly one UpdateStatsWorker request under "update_stats_work" with REPLACE, carrying the same input data and constraints as before.